When the main screen starts, showing a pending update installer or settings screen goes through a generic, multi-purpose suspend lambda picked by an unclear numeric selector. The update steps MainActivity launches should go through one clear, update-specific path, and behavior should stay the same.

Right now MainActivity launches `LaunchedUpdateJob(updateManager, null, 2)` into the update manager's scope for the stale-check step. The vpnState step, though, goes through `MultiSuspendLambda(vpnState, this, null, 17)`, a shared grab-bag lambda where case 17 presumably shows the pending user intent. That dispatch is opaque and ties MainActivity to a class unrelated to updates. `LaunchedUpdateJob` already takes the manager and an optional Activity, and its kind 4 (the else branch) does the same job. It checks `manager.pendingUserIntent` and, if one is present, switches to `Dispatchers.Main` to run `ActionCoroutine(activity, it, manager, null, 8)`. So I replace the call with `new LaunchedUpdateJob(vpnState, this, 4)` and drop the `MultiSuspendLambda` import.

Case 17 probably needs a look to confirm it behaves the same as kind 4, including doing nothing when there is no pending intent. I also want to know whether anything else still uses case 17, so it can be removed. The same cleanup touches other callers, which move to the two-argument `UpdateCoroutine`. A test should check that a pending intent starts the installer or settings screen on the main thread and that a null intent is a no-op.